The grey divider between rows in the studio and studio-area selection popups comes from a decoration class named MyItemDecoration2. The name says nothing about what it draws, so readers must open the class to learn it. It should be renamed to describe its purpose, with no change in how it looks.

Both StudioAreaClickListener and StudioClickListener build a popup list from PopSelectListBinding with a LinearLayoutManager. They add a MyItemDecoration2 to the RecyclerView and then attach a PopSelectAdapter. That class is a final RecyclerView.ItemDecoration, and its Javadoc calls it a thin grey line between popup rows. Its constructor sets its Paint to 0xFFEEEEEE. The "2" suffix hints at a sibling decoration, which probably makes it even less clear which one to use. I am renaming the class to ListDividerDecoration, file included, and leaving the paint setup and drawing code alone, so the rendered output should stay the same.

The two listeners only need their import and their constructor call updated. I could add a comment or leave a typealias-style subclass behind, but a clean rename keeps a single name. Before finishing, I still need to search the project for any other reference to MyItemDecoration2, including in XML or reflection, because a leftover will break the build. A pure rename needs no new test. The build compiling and the popups still showing the same divider is the check.